The sound code is hard to follow because its names say nothing about sound. The music and effects toggles, the "sound available" flag, the current sound and its timestamp are all called things like modeA, modeB, modeEnabled and lastAction, and the play and stop entry points read as generic "actions". Rename them so the code and its tests say what they mean. Behaviour must not change.

Right now GameState keeps modeA and modeB, which are the music and effects switches read from saved progress. modeEnabled gates whether anything plays at all. lastAction and lastActionTime track the playing sound id and when it started. MenuScreens.requestAction applies the rules. It skips id -1. It skips when a higher-priority sound is already playing. Ids up to 4 count as music and are dropped when modeA is off. Ids above 4 are effects, dropped when modeB is off or when less than 1350 ms have passed since the last one. The GameCore calls (clearQueue, clearLayer, flushLayer, queueEvent) are really channel and tone operations. I'll give these names that say what they are: musicOn, effectsOn, soundOn, currentSound, lastSoundTime, plus playSound, closeSounds, stopSound, setSound and isSoundPlaying. I'm only renaming, so every condition, threshold and the save/load order stays the same.

Every caller has to move with it. That covers GameState's load, pause, options screen and icon drawing, and the MenuScreens helpers. MenuTest and CoreRulesTest need updating too. Any other files that use these names still need a grep. In the core test I'll keep the same checks under the new names. Music id 0 must leave lastSoundTime at 0 while music is off. An effect sets the time. A second effect inside 1350 ms doesn't change it. With effects off, an effect doesn't play.